When someone leaves the home tab and comes back, the wallpaper grid and palette controls should still show the same set: the same tone, chosen colours, gradient types and multicolour setting. The wallpaper panel and its colour helpers still use older tone, gradient and session types, and read session fields under old names. They no longer match the shared session state and tone type the rest of the app uses. The panel, the generator and the preview need to work against that shared state, so the palette and the generated set survive tab switches.

Right now renderPermissionPanel takes a ResultUtils plus a ModeState. On its first composition pass it seeds its working state from that object: modeState from resultUtils.mode, the colour and type lists from resultUtils.colors and resultUtils.types, and multiColor from resultUtils.multiColor. After that it keeps its own copies. The regeneration effect is keyed on the mode, the multicolour flag and the list sizes. The generator builds each Wallpaper from jitterColor and randomColor, which take a ModeState, and picks a WallpaperColor entry as the gradient type. The bitmap renderer reads wallpaper.angle.

The session the tab should restore from is WallpaperSessionState. It stores toneMode as a ThemeTone, along with selectedColors, selectedGradientTypes, isMulticolor and the wallpapers. The pieces that regenerate and persist the set (the palette callbacks, the "+" action and the tab effect) call WallpaperUtils.randomColor and generateSlices with ThemeTone values read from the tone state. So this file has to speak the same types. The tone enum becomes ThemeTone everywhere ModeState appears: the parameter, the key array, every cast in the generator, and the jitterColor and randomColor signatures. The parameter currently typed ThemeTone is really a complexity setting, so it becomes ComplexityLevel. The gradient enum becomes GradientType, and the field read for the angle becomes angleDeg.

I could keep ModeState and convert at the boundary. But jitterColor and randomColor switch on the ordinal: ordinal 0, 1 or 2 selects the value band, and any other ordinal ends in b.c_2.q(). A mapping layer would have to keep two enums in the same order forever. Using the one tone type directly removes that risk. I still need to check that ThemeTone's ordinals keep the meaning the comments describe: bands 0.05–0.55, 0.35–0.75 and 0.6–1.0 in randomColor, and 0.55–1.0 brightening-only for ordinal 2 in jitterColor. I'll leave the seeding behaviour as it is. The mode and lists are still filled from the session only on the first pass. Keeping the session in step is the job of the callbacks and the tab effect, which write tone, colours, types and multicolour back after each regeneration.

Edge cases stay as they are. An empty allowed-type list means every GradientType entry is eligible. With several allowed types, the previous one is dropped, and the full list is used if that leaves nothing. The first wallpaper can take any type because type starts null. With no colours selected in two-colour mode, two random colours of the current tone are drawn.

Other sites have to follow. The restart lambdas become WallpaperPreviewContent, the save handler becomes ColorChangeHandler, and the grid content becomes ContentBuilder. Each needs a constructor with the argument order used here, and ContentBuilder must accept a WallpaperSessionState in the slot where resultUtils is passed. Callers of renderPermissionPanel and the colour-row function must pass ComplexityLevel and ThemeTone. The launcher probably builds the session from the saved tone preference, and that still needs a look.

A test should fix randomColor's value band for each ThemeTone ordinal and jitterColor's bounds. It should check that generation with an empty type list draws only from GradientType entries, and that consecutive wallpapers avoid repeating a type when more than one is allowed. It should also check that reopening the tab with an unchanged session, meaning the same count, tone, multicolour setting, colours and types, keeps the stored set instead of drawing a new one.